The image picker is launched with a hard-coded request code 188, and the result handler checks for that same literal. Inside, it dispatches on PictureConfig.CHOOSE_REQUEST, so picked images are processed only if the library constant happens to equal 188. Launch and result should agree by construction, so image selection keeps working even if the library value changes.

Today the picker chain in QuestionActivity ends with forResult(188). onActivityResult first checks requestCode == 188 && resultCode == RESULT_OK, then switches on requestCode with a case for PictureConfig.CHOOSE_REQUEST. The comment above the check admits the weakness: the inner case only runs when the library constant equals 188. If it ever differs, the outer check passes, the switch finds no matching case, and the chosen images are silently dropped.

I'll use PictureConfig.CHOOSE_REQUEST in both forResult and the outer check, and drop the comment, since it no longer applies. I could instead change the switch case to 188, but keeping the literal means owning a magic number that says nothing about its purpose. The library constant names what the request is. The picker setup in AddMedicineAdapter and StudyEditPhotoAdapter also passes 188, so I'm switching those to the constant too. Whoever handles their results still needs a look to make sure it matches CHOOSE_REQUEST and not 188. A test should check that choosing images returns a result that reaches the CHOOSE_REQUEST branch.